NPC companions in the ARPG misbehave in two ways. Every time their sounds are set up, a new sound pool is created and the old one is never freed, so audio resources leak. Also, while an NPC is under a forced move or already moving, the normal follow-distance logic still kicks in and overrides that movement. Both should be fixed.

In addSound, NpcARPG assigns a fresh SoundPool to soundPool and loads the per-character clips. It never checks whether a pool already exists. If addSound runs more than once for the same NPC, probably on re-entering a scene or re-initialising, the earlier pool stays alive holding native audio resources. Releasing the existing pool first, when it is non-null, keeps a single pool per NPC. Any sound IDs from the old pool become invalid after release. The fields that store those IDs probably get reassigned by the loads that follow, but that is worth checking.

In the movement update, the empty branch that skips the "普通判断的移动" distance check only fires when isEnforceMove and isOnMove are both true. So a forced move alone, or an ongoing move alone, still falls into the else branch. There the hero-distance test, for example getX() - hero_x greater than SCREEN_WIDTH / 3, can redirect the NPC. Either flag on its own should suppress that normal logic, so the condition becomes an OR. A test should confirm that with only one flag set, the NPC keeps its current or enforced path. With neither flag set, the distance-based following should still apply.